The weight-scale driver base class still uses its own names for the shared BLE device facilities. It takes its listener from a separate BleUuids holder, queues into `tasks`, and calls `writeBytes`, `useUuids` and `saveWeight` with UUIDs from `ScaleUuids`. None of these match what the other scale drivers are settling on, so the drivers no longer build against one common BaseBleDevice contract. Every driver should use the same listener type, init queue, write, notification and weight-recording calls. That way one base class can serve all scales. The bytes each scale receives must not change.

Right now WeightScaleDevice's constructor takes a `BleUuids.BleListener` imported from the `ble` package. `buildInitQueue` adds four CommandTasks to a `tasks` collection in this order: user profile write, clock write, notification setup, then a final short command. The writes go through `writeBytes` with `ScaleUuids` constants. Notification setup goes through `useUuids`, and the parsed entry is handed to `saveWeight`. The sibling drivers each use a different spelling for the same ideas: `initTasks`, `setupQueue`, `subscribe`, `sendStartNotify`, `onWeight`, `onLiveWeight`, and listeners from `BleConnection` or `app.tables16.BleUuids`.

The problem is drift, not a bug in the protocol. The subclasses have diverged from the base class vocabulary, so the contract BaseBleDevice actually offers is unclear and the classes don't line up. The other drivers in this same effort are moving to one set of names: `BaseBleDevice.BleListener`, `initQueue`, `writeCharacteristic`, `enableNotification`, `addWeight`, and `BleUuids` for the UUID constants. I'll bring this class onto that set. I'll drop the `ble.BleUuids` import, since the listener now comes from the base class. `BleUuids` is still referenced unqualified for the UUIDs, so I need to confirm it resolves to the right holder, probably one in the same package.

I could keep the old names as thin aliases in BaseBleDevice so nothing has to be touched. I won't. Aliases would keep two vocabularies alive and hide which one is canonical. The drift is the reason for this work, so renaming the call sites is the cleaner fix even though it touches more lines.

What has to stay exactly as it is: the task order, the profile payload with its checksum over bytes 1 to 17 written at index 17, the clock command with its checksum at index 12, the five-byte final command, and the pause after the profile write that swallows interrupts. The service and characteristic pairs must keep their meaning. The vendorCharacteristic5 / vendorCharacteristic9 writes and the vendorServiceAlias / vendorCharacteristic4 / clientConfigDescriptor notification should map to the same UUIDs under the `BleUuids` name. The measurement path still passes `true` as the second argument, now to `addWeight`. Any concrete subclasses of this abstract class, and any code that constructs them with a listener, need a look so they pass a `BaseBleDevice.BleListener`.

A test should build a concrete subclass with a recording fake for the base class calls and run `buildInitQueue`. It should check that `initQueue` holds four tasks. When run in order, they should produce three `writeCharacteristic` calls on vendorCharacteristic5 / vendorCharacteristic9 with the expected payloads and checksums, and one `enableNotification` call between the second and last writes. Feeding a measurement should lead to a single `addWeight` call with `true`.